The helpers for setting up a board position and playing to game over live as private members of PlayTest. A new suite covering the ads (continue by rewarded video, banner, interstitial) needs to reach the game-over panel the same way, and it cannot use them. It should not copy them. Those helpers should be usable by every game test so each suite can build boards and reach game over without duplicated setup code.

PlayTest has a private static `board(int[])` that writes `_board_mask`, `_empty_bmask` and their temp copies and then calls `refreshBoard`. It also has `filled(int...)`, which returns a mask of all 2s with the given cells set to 1. Last is the instance method `playToGameOver`. That method calls `_set_level` with three lone free cells and (0,0) left open, sets the score to 500, forces three small pieces, drags the single-cell piece onto (0,0) and idles. The ads tests need exactly this path to bring up the try-again panel and then tap `_continueplay_btn`. The cleanest fix is to move all three into the shared base GameTest as protected members. Duplicating them would drift, and a separate utility class would lose access to `drag`, `piece` and `idle`, which already live on GameTest.

GameTest then needs `java.util.Arrays` for `filled`. PlayTest should keep working through inheritance. Its own `Arrays` import may still be needed by other code there, which I'll check. The ad defaults (`readyAfterLoad = false`, `available = true`) should sit in their own @Before method so each ad test starts from a known state and can override it before `startPlaying`. The tests should confirm that PlayTest's game-over cases still pass unchanged. They should also show that a ready interstitial gets consumed before the try-again panel appears, and that continue with a video clears the middle rows. Continue without a video should give a toast and a fresh board.